The altar lamp test covers the happy path of making a wish, but not what happens when someone taps the wish button with nothing chosen or written. That empty-wish prompt should be pinned down so a regression in that validation message gets caught.

In P09AltarLampTest the flow reaches BaseInfoActivity, checks the member's Credit is "100", fills et_hope with "Good health for my mother", taps tv_xuyuan and confirms through self_dialog_yes. Nothing exercises tv_xuyuan while et_hope is still empty. The activity probably guards that case with a toast, and right now that guard could disappear or change wording without any test noticing.

I'll tap tv_xuyuan once before setting the text and assert that ShadowToast.getTextOfLatestToast() equals "Please choose a wish or write one", then continue the existing flow unchanged. Doing it in the same test reuses the setup instead of building a separate one. The later steps still read the latest dialog, so this only stays correct if the empty tap opens no dialog, which is worth a check. The ShadowToast import is needed. The accounts test gets a similar tightening around the sign-out confirmation message.